The tuning tables and pitch-size fields in the match engine have names that do not say what they hold. The home keeper's stats are called `weights` and the home outfield stats `passTable`. Each opponent's line-up is `skillTable`, and the pitch dimensions per stage are `timeRanges`. `Player2` keeps the pitch size in `screenWidth`/`screenHeight`, which are easy to confuse with the real view size. The `setFormation` argument actually selects a stage. I want all of these named for what they mean so the engine and the tests can be read and tuned without guesswork. Gameplay must not change.

Right now `setFormation(formation)` builds both squads from `GameConstants`. The home keeper takes three values from `weights`. The three home outfielders each take a three-value row from `passTable`. The four away players take consecutive triples from the twelve-entry row `skillTable[formation]`. The pitch is `timeRanges[formation]`, with index 0 used as the field width and index 1 as the height. The method then derives `fieldCols` and `fieldRows` by dividing by 40. It copies the size into the statics `Player2.screenWidth` and `screenHeight`, resets the goal counts and creates the `Ball`.

None of those names describe the data. `timeRanges` is consumed as a width and height, not as times. `passTable` has nothing specific to passing. The `screen` prefix is the worst of them. `decideMove` uses those statics to find the pitch centre, to mirror `ballY` for the mirrored side, and to clamp the keeper's target X around the goal. These are all pitch coordinates. Meanwhile `viewWidth`/`viewHeight` on the engine are the actual screen dimensions. Anyone reading keeper logic could reasonably assume pixel space, which is wrong.

I am making this a pure rename. The new names are `homeKeeperStats`, `homePlayerStats`, `awayTeamStats` and `fieldSizes` in `GameConstants`, and `fieldWidth`/`fieldHeight` on `Player2`. The parameter becomes `stage`, because it indexes a per-stage opponent row and a per-stage pitch size. I considered passing the pitch size into `Player2` per instance instead of keeping the statics. That would be a tidier design, but it changes construction and the mirrored players' initial facing logic in the constructor, so it belongs in a separate change. The table contents and the way `setFormation` indexes them stay exactly as they are, so every stage plays identically.

Because these are public statics and public constants, every reference has to move together. That covers the `GameConstants` declarations, the class doc comment that names the tables, the constructor check `posX < fieldWidth >> 1`, all the clamps in `decideMove` including the dive bounds around `fieldWidth / 2 ± 2000`, and the `onPitch` helper in `MatchTest` that pins the pitch to 6000 by 8000. The doc comment still describes the size table as min/max pairs, which is unclear given it is read as width and height. Other code that touches these names probably exists and still needs a project-wide search.

There is no new behaviour for a test to pin, so the main check is that the existing `MatchTest` cases pass unchanged after the helper uses the new names. A useful additional test would call `setFormation` with some stage and assert two things. First, `Player2.fieldWidth`/`fieldHeight` equal that stage's `fieldSizes` entry. Second, the away players' stats come from the matching `awayTeamStats` row in triples. That guards the indexing that the rename touches most heavily.